The malicious-app alert dialog fragment calls framework methods through unclear short names (E1, T, v0) instead of the androidx Fragment API it actually extends. This makes the code hard to read and would keep it out of line with its base alert dialog class once that class uses the standard names. The fragment should use the standard argument, context and attach calls while showing the same message and getting its dependencies as before.

Right now newInstance puts the malicious app into a Bundle under "malicious_app" and hands it over with E1(args). setMessageText picks the app or APK-file message, depending on whether getScanType() is 1, and gets the string through T().getString. Injection happens in an override named v0(Context), which calls super.v0 and then injectMaliciousAppAlertFragment. None of these names says what it does. AlertDialogFragment is moving to onResume, dismiss, requireActivity and getArguments, so this subclass has to match. The attach override matters most: with @Override, it only compiles and runs if the name is the real lifecycle method. If the name is wrong, injection probably never happens.

I'll map them to setArguments, requireContext and onAttach. I'm choosing requireContext over a nullable getContext because setMessageText runs from onCreateDialog, when the fragment is attached. Failing loudly there is better than a null dereference. MaliciousNetworkFragment needs the same treatment. Tests should check that the argument round-trips into readArguments, that each scan type picks the right string, and that attaching triggers injection.